The web-page tests only cover an event that ends in an error redirect. Nothing checks what the engine servlet does with a successful event result: a forward to a page, a redirect carrying a message, or an event that has no configured outcome. Add coverage for these three cases against the running test application, using a file-system action given a small web flow. This matters because the dispatch code for forwards and redirects could break without any test noticing. The error-page test and the bean-loader workaround for stale applications must keep working.

Right now the @BeforeClass starts the shared server through EngineServletTest.start(). It then registers a SpringBeanLoader backed directly by the web application context taken from the WebAppContext's servlet context. That re-registration exists because registerWebObj.jsp registers a bean loader only once per JVM. After an earlier test class has run, the loader would still point at that class's stopped application. The one event test, eventErrorIsRedirectedToTheErrorPage, sends QueryByKey without a keyValue to DsWebAction and checks that /error.jsp is rendered.

To test forwarding and redirecting I need an action whose events map to URLs. I don't want to change the shipped application context just for tests. So I'll put a test-only bean file, edu/valtarix/web/servlet/flow-beans.xml, on the classpath. It defines fsWebAction with a web flow, and I load it as a ClassPathXmlApplicationContext whose parent is the real web application context. That keeps every other bean, including DsWebAction, resolving as before. It also still replaces the stale loader, so I'll reword the comment to cover both purposes. I still need to check that flow-beans.xml can override fsWebAction by name without the parent's definition conflicting. I also need to check what the flow rules map to. My plan is CreateDir forwarding to a message page, and Exists redirecting to /message.jsp?actMessage=checked.

The test needs three things. First, CreateDir with path=/ and dirName=flow should forward, and the rendered body should contain the actMessage paragraph reading "created". Second, Exists on /flow should redirect, which needs an HttpURLConnection with instance redirects turned off. That way I can assert a 302 and a Location ending in /message.jsp?actMessage=checked rather than the followed page. Third, GetFs has no rule, so nothing is dispatched and the body should be empty.

There are some edge cases. The Exists check depends on CreateDir running first in the same test, so they belong in one method, not separate tests with undefined order. The directory name "flow" may persist in the test file system across runs. CreateDir on an existing directory could then behave differently, so I should check whether the fs root is cleaned per run. The Location header may be absolute or relative, and an endsWith check works for both. I'll also tighten the error test's comment, since error(...) itself performs the redirect.